The settings screen tests only cover the "已经是最新版本" case, so nothing checks what happens when a newer version exists. Update links can carry a query string and a fragment. The downloaded APK should be saved in the app's external files directory under the plain file name from the URL path, so installs and later lookups find it.

Today the only update test in MeScreensTest clicks `rlUpdate` on `SettingActivity` and waits for the "已经是最新版本" toast. The download path in `AppUpdater` has no coverage. Going through the button probably depends on what the version API returns, so it is awkward to force a newer release that way. Instead I'll call `AppUpdater.checkUpdate` directly with the started screen, an `AppVersionEntity` with `versionCode = 207`, and a `hotUpdateUrl`, plus an empty callback. That makes the "newer version" case explicit and doesn't depend on the API stub.

The URL is the edge case worth pinning down. I'll build it from `server.baseUrl()` by swapping "/api/" for "/img/film-2.0.7.apk?channel=35#top". The saved name must then come from the last path segment only, with the query and fragment dropped. The test waits until `film-2.0.7.apk` exists under `context.getExternalFilesDir(null)`. I still need to check that the test server answers that /img/ path with a body, and that `File` is imported. The change also needs imports for `AppUpdater` and `AppVersionEntity`.